The payment popup tests tap buttons by calling performClick on views found by id. That fires the listener even when the button is hidden, disabled, zero-sized or off the bottom of the screen, so a pay dialog a user could not actually press still passes. Taps in these tests should behave like real user taps, and the popups should fit on the test screen.

In VipPayTest, the pay-method and confirm buttons in the popup (tv_dialog_btn_ok, group_coin) are pressed with performClick. That call skips every check a real touch goes through: visibility, enabled state, and whether the view is laid out inside the window. Sibling tests have the same habit, including PsychCounselorTest, JsBridgeTest and DialogsTest. ReportTest even calls idle() by hand between clicks. So the tests prove that listeners exist, not that a user can reach them. I want every tap to go through one shared click helper that probably checks the view is shown, enabled and on screen, dispatches the click and then idles the looper. Routing all taps through one helper keeps the rule in one place instead of repeating checks in each test.

Tighter checks bring an edge case. The popups are tall, and with Robolectric's default screen height the OK button may fall below the visible area, so honest taps would fail. I therefore give these classes @Config(qualifiers = "h1600dp") to make room. The tests should still pin down the same outcomes: the request bodies for getcharge and balancepay, the toasts, and that getcharge is never sent on the coin path.